The upload servlet ignores the file name, file type and sending-operator values that arrive as query parameters whenever the multipart body also carries those fields. The multipart value always wins, even when it is empty, so the parameter value is lost. The multipart fields should only fill values still missing. The uploaded-file input stream should also be closed after reading, so it is not left open.

In the loop over the multipart items, the branches for REQUEST_FILE_NAME, REQUEST_TIPO_FILE and REQUEST_OLO_MITTENTE each assign item.getString() to the variable straight away. Only after that do they test whether the variable is null or blank. The check can therefore never see a value set earlier, probably from the request parameters. Each guarded block, with its "RICEVUTO PARAMETRO" log line, runs only when the multipart value is itself empty. The fix is to drop the unconditional assignment and keep the guard. Then fileName, tipoFile and oloMittente come from the multipart part only when they are still empty, and the log records exactly that fallback. I still need to check where these variables are first set. If they start out null, the multipart value is used as before.

In the file branch, the code copies the stream `is` byte by byte into `baos` and closes `baos`, but never closes `is`. I close it right after the read loop. A test should send a request that has both query parameters and multipart fields and check that the query values are kept. It should also check that the multipart values are used when the parameters are absent or blank.